This activity calls shared helpers through names that say nothing about their purpose: JSONUtils.a round-trips objects and parses error strings, and PbUtils.a displays a PDF in the page. A reader cannot tell from the call what happens, and the rest of the project is moving to descriptive helper names. This screen should call the helpers by meaningful names matching that convention, so the D1011 date lookup, the PDF preview, the submission result and the error path are easy to follow. Its behaviour must not change.

Right now the D1011 handler builds its map by passing the response object through JSONUtils.a twice and then reads dateStr from the data entry. The submission handler does the same to result.get("sbSaveReturnVO") before reading pzxh. The error handler parses errorMsg with JSONUtils.a, and the PDF handler hands the object, the type 2, fileNamePdf, the activity and ll_pdf to PbUtils.a. Nothing is broken at runtime. The trouble is readability: the one-letter names hide whether a call serialises, parses or renders.

I am renaming the call sites to the descriptive helper names: toJson for the JSON calls and showPdf for the PDF call. The other option is to leave the calls alone and add local wrappers with better names in this class. That would keep two vocabularies in play while the other screens are being updated together. The callback method names on ServiceResponseHandler and RemoteServiceInvoker.a are also unclear, but I am leaving them untouched here.

The main risk is overloads. The nested call and the call on errorMsg have to resolve to helpers that return a Map, as the old a did. Other screens pass toJson's output into jsonToMap, which suggests toJson returns a String, so I need to confirm through a compile check that each call here still binds to a method that returns a Map. The error path reads result, then error, then message. If any of those levels is missing, it throws and no alert appears. I am keeping that behaviour as it is. A test should check three things: a D1011 response still yields dateStr, a successful submission still yields pzxh, and the PDF still renders into ll_pdf.